The calendar canvas uses the bare number 17 as a text anchor, both in the `textAnchor` field and in the month/year header draw call. Readers have to know that 17 means top and horizontally centred. The anchor should be expressed readably and defined in one place. Also tidy the needless temporary in `bytesToLong`. Behaviour must stay exactly the same.

In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 is the two flags combined. The field `textAnchor` already holds 17. The header `drawString` for the month name and year passes a literal 17 rather than the field, so the same value lives in two places with no name. I'll define the field as `Graphics.TOP | Graphics.HCENTER` and make the header call use `textAnchor`. That gives one meaningful definition, and the header is centred at x 50 exactly as before. `textAnchorAlt = 8` is also a bare number. I'm leaving it alone for now because its intended flag combination needs a separate look. Other uses of the literal 17 in the file probably deserve the same treatment, but I'll check them before changing anything.

`bytesToLong` assigns a `result` variable only to return it. Returning the sum directly is equivalent, so I'll drop the variable. The shifts are still done in int arithmetic, so the behaviour with a high first byte is unchanged.

A test or visual check should confirm the header string still renders top-centred at the same position. It should also confirm that `bytesToLong` returns the same values as before for sample byte inputs.